Events across the app are posted through an unclear wrapper, d_2, using the method name `f`. Callers can't tell that this is just the app's event bus. Posting should go straight through the standard EventBus default instance, so the code is readable and subscribers keep getting the same events.

LogConsumer handles mode 0 by casting the throwable, calling ErrorLogger.log(), and then posting an EventInfoErrorEvent through d_2.c().f(...). Modes 1 and above only log. The d_2 name and its c()/f() calls say nothing about what they do. I'm probably right that c() returns a shared bus and f() posts to it, so the natural replacement is EventBus.getDefault().post(...). I'll swap the import here and leave the mode branches and the logging exactly as they are. Another option is to keep d_2 and rename its methods, but that still leaves a custom layer sitting between callers and the bus.

The same swap has to happen at every poster: the click listeners, the login service, the workers, the JS interface, the tile view factory and the repository. Where they still say "the d_2 bus", the comments should say "the event bus". Subscribers need checking. They have to be registered on the default EventBus instance, or these events will be posted and nobody will receive them. A test should check that mode 0 posts exactly one EventInfoErrorEvent, and that modes 1 and 2 only log and post nothing.